The timeline chat screen decides whether the chat partner is a friend through a different source than the contacts feature uses. The friend flag that drives the chat tools (photo tools are enabled only for non-friends) should come from the shared contacts data, so the tool bar matches what the contacts screens show.

In TimelineFragmentViewModel the friend check runs in two places. One is the flow mapped from friendChangeFlow(), which goes through distinctUntilChanged and is fed into a LiveData source. The other is buildChatToolItems(), which reads the friend flag directly and sets take_photos enabled to the opposite of it. Both call FriendRelation.getInstance().isFriend(chatUid). I want both to ask the contacts pool, ContactPool.getInstance().isFriend(chatUid), which has the same call shape. That makes it a direct swap, and I can drop the FriendRelation import. I am not changing friendChangeFlow() itself. I still need to check that its emissions fire when the contact pool's friend state changes. If they don't, the mapped value could stay stale.

Both call sites have to move together. If only one moves, the reactive path and the build path could disagree, and the photo tool's enabled state would flicker or go wrong. I also need to confirm that ContactPool returns a sensible answer before contacts have loaded. A test should check that take_photos is enabled exactly when the contact pool reports the uid as not a friend. It should also check that changing the friend status causes a rebuild.